When a packet chunk is parsed, the code allocates a buffer sized by the length field in the stream before any of those bytes arrive. A malformed or truncated packet that declares a large chunk can force a large allocation. Memory use should instead track the bytes actually received.

Right now, after checking that chunkLen is not negative and not larger than the remaining len, the reader allocates a byte array of exactly chunkLen and fills it with repeated in.read calls until the count reaches zero. It returns null on -1. The only limit on that allocation is the declared outer length, which also comes from the stream. So a header can claim a huge chunk and the full array is reserved even if the stream ends right away.

I will read into a small fixed scratch buffer of at most 8192 bytes, or chunkLen if that is smaller, and append each read to a ByteArrayOutputStream. Only once the whole chunk has arrived do I take b from it with toByteArray. Everything after that still uses b as before. The same bounds check, the same null on end of stream, and the same len bookkeeping stay in place.

One edge case is a zero-length chunk. There the buffer has size 0, the loop never runs, and b ends up empty, as it does today.

A test should feed a packet that declares a large chunk and then ends early. It should get null back without allocating the full declared size. A second test should check that a well-formed multi-read chunk produces the same bytes as before.